In GradientPainter, the local variable that holds the canvas width is called `word`. The name says nothing about what the variable holds, so the gradient setup is harder to read than it should be. It should be renamed to reflect its meaning. Behaviour must stay exactly the same.

The painter reads `canvas.getWidth()` into a float named `word`. It then uses that value twice, as the x coordinate of both end points of the vertical LinearGradient, at `word * .75f`. Beside it sits an int named `height`, which makes the mismatch plain: one dimension has a descriptive name and the other has a meaningless one. Renaming it to `width` pairs it naturally with `height`. It also makes the gradient constructor read as "three quarters across, from top to bottom". I keep the float type and the call that fills it. The stops, colours and tile mode stay untouched.

This is the same cleanup I am doing elsewhere, where names like `valueDaddy` and `oldBufferLndex` become `values` and `copyLength`. The variable is local, so the only uses to update are its declaration and the two gradient coordinates. I should check that no other local called `width` exists in that method, so the new name does not clash. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running any existing rendering checks is enough.